The pinned orders list misbehaves in three ways. Scrolling to load more orders wipes the rows already on screen and shows only the newest page, so users cannot browse past the first page. When pinning or unpinning fails, the list stays as it was and may show a pin state the server never accepted. And the view's handler for list refresh events probably never fires unless something outside the view subscribes it. The list should keep earlier pages as later ones arrive, refresh after a failed pin change as it does after a successful one, and refresh itself while it is on screen.

Right now the page response handler in PinnedOrdersView calls setLineItems for any non-empty page. The existing comment notes that setLineItems resets the adapter before it appends, so page 2 replaces page 1 and the list never grows. The fix is to branch on page: page 1 still goes through setLineItems, so a refresh starts clean, and later pages go to an appendItems call on the OrderListAdapter taken from pinnedListView.recyclerView. I need to confirm that OrderListAdapter has an appendItems that takes a MutableList<JSONObject> and notifies the inserted range. Resetting on page 1 keeps pull-to-refresh and event-driven reloads correct. The empty-page rule stays as it is: "No results" shows only for an empty first page, and an empty later page leaves the rows alone.

The pin path posts a ListRefreshEvent on success, but onError does nothing. If the row toggles optimistically, a failed request leaves a wrong state on screen. Posting the same event on error makes the list reload from the server whatever the outcome. The doc comment on onStatusChanged needs to say so.

The @m_2 onEvent handler only works if the view is registered on the bus (c_2.getDefault()). Tying registration to onAttachedToWindow and onDetachedFromWindow matches the view's lifecycle and avoids leaking a detached view. Registering guards with isRegistered, since re-attaching must not register twice. I should check whether any caller registers the view elsewhere, because that would now double up or be unregistered early.

Tests should check four things: loading page 2 keeps page 1's rows and adds the new ones, page 1 replaces the contents, a failed pin call triggers a reload, and a detached view no longer reacts to ListRefreshEvent.